When the app starts at the mode-selection screen, nobody asks for the storage and microphone permissions that recording needs. The first-launch flag also stays set, so a later lock screen can open as the entry screen instead of a real lock screen. And a real lock screen never shows the running recording time, because it does not get the time updates. The mode-selection screen should ask for any missing permissions and end the first launch. Every lock screen that follows should show the current recording time.

Right now LockScreenActivity does two jobs, chosen by MyApplication.isFirstLauncher. In the first-launch branch it builds the main view, calls requestWritePermission() and registers with EventBus. In the other branch it inflates activity_lock_screen and runs initLockView and initLockData, but it never registers with EventBus. So a real lock screen never receives the TimeEntity posts that carry the recording time, and its tv_time never changes. ChooseModeActivity does not touch the permissions or the flag at all. If the app reaches it without going through the first-launch lock screen, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO may never be requested. Because isFirstLauncher can still be true, the next LockScreenActivity also takes the entry-screen path.

I am not copying the permission logic. ChooseModeActivity will reuse LockScreenActivity's PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, so I am widening both from private to package visibility and keeping one list. In onCreate, ChooseModeActivity clears isFirstLauncher. It then checks each permission with ActivityCompat.checkSelfPermission. On the first one that is not granted, it requests the whole array once and stops checking. If all are granted, nothing is requested. In LockScreenActivity, the EventBus registration moves out of the first-launch branch so that both layouts register. I still need to confirm that the matching unregister runs for both branches too, and that the lock-screen subscriber writes to a tv_time view that exists in activity_lock_screen.

Asking for missing permissions in ChooseModeActivity changes every existing test that builds that activity. They would start seeing permission requests unless the permissions are granted. So the test setUp grants all three on the application's shadow before building the activity, and the first assertion of the new test checks that no request was made in that case.

The new test sets isFirstLauncher to true, denies only RECORD_AUDIO and rebuilds ChooseModeActivity. It then expects the last requested permissions to equal the full three-element array, not just the one that is missing. After that it builds a LockScreenActivity, which should now be a lock screen, posts a TimeEntity with "00:00:07" and checks that tv_time shows it. At the end it pauses, stops and destroys the controller, so the subscriber is probably unregistered and does not leak into later tests.